Search results for magazines do not show up when the response has matches but no publishers. The list keeps showing whatever it had before. Results should appear whenever the search returns magazines, whatever the publisher list holds.

In SearchResultPostExecute, once the response code is 100, the adapter is rebuilt only if papJson.getPublisherList() is non-null and non-empty. The block that follows reads papJson.getMagazineList() and builds SearchMagDvlData entries from it. The guard checks one list and the body uses another. When the publisher list is empty but there are magazines, the results are dropped. When there are publishers but the magazine list is null, the body probably fails on the null list. I am changing the guard to test getMagazineList() for null and size greater than zero, so the condition matches the data actually consumed. I am also fixing the comment that describes the guard.

If no magazines come back, the list still keeps its old contents. That behaviour stays the same. A test should feed a code-100 response with magazines and an empty publisher list and expect the adapter to be rebuilt. A second test should feed a null magazine list and expect no rebuild. Other search callbacks that check the publisher list the same way still need a look.